The achievements screen opens each counter's preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Someone reading the setup code has to trust that comment or look the value up. The same kind of magic number also appears elsewhere in the app, such as cursor column indexes in the home screen. I want the mode written so it explains itself, with no change in behaviour: the same files, the same keys, the same private access, and a fresh install still showing no progress.

In the setup code that follows `sbAchievementProgress.setMax(24)`, the screen reads six counters: beginner, intermediate and custom workouts, daily circuits, weekly training and consecutive days. Each comes from its own preferences file, named the same as its key, through `getSharedPreferences(name, 0)` and then `getInt(name, 0)`. The only thing saying that the literal 0 is the private mode is the comment above it. This is the readability problem the task describes, and it matches the cursor column cleanup going into the home screen alongside it.

I'll pass `Context.MODE_PRIVATE` in all six calls. Its value is 0, so nothing changes at runtime. The file names, the keys and the default of 0 from `getInt` all stay the same. Because the constant now explains the mode, I'll remove the "Mode 0 is MODE_PRIVATE" sentence from the comment. I'll keep the parts that still matter: one file per counter named after its key, and a missing file or key reading as 0. I thought about writing a small helper that opens the file and reads the int in one step. That would change more than the task asks for, and it would hide the fields such as `BeginnerWorkouts` that the rest of the class may still use. So I'll stick with the one-token substitution.

I still need to confirm that `android.content.Context` is imported in this file. If it isn't, I'll add the import. Another option is to use `MODE_PRIVATE` unqualified through the activity, but the qualified name reads more clearly. A test only needs to check that behaviour is unchanged. On a clean install, every counter should read 0. After a value is written under one of the keys in its own file, the screen should read that same value back.